In the shop search, opening the A-Z tab with no topic or category chosen should list every store plus every restaurant, each exactly once. Today the restaurant part of that list is looked up the wrong way, so a restaurant that sits outside the store category can go missing. A restaurant that is also a store could also appear twice. Going from the Topics tab to the A-Z tab should give the same complete, duplicate-free list. This should hold even after the map data changes so that a restaurant is no longer in the store category.

In SubFragmentShopsAz, the unfiltered branch (no topic, no category, empty include filter) builds the list from getDestinationsByCategory for the store category. It then appends getDestinationsByCategory(getTopicIdRestaurant()). That second call passes a topic id where a category id is expected. It fetches whatever category happens to share that number, not the restaurant topic's destinations. I'll switch it to getDestinationsByTopic. Because a restaurant can also carry the store category, a plain addAll would duplicate it. So I'll add each restaurant only if no store already in the list has the same getId(). The lists are small, so the nested loop is fine. The comment above the branch gets updated to match. Deduplicating by id keeps the order as stores first, which is simpler than a set-based rebuild.

Moving between tabs also goes through two timing problems in the code. SubFragmentShopsTopics compares _attemptLoadListNumber < 0, so it never retries an empty first load. I'll make it < 1, matching the A-Z fragment, so it gets its one retry. In the A-Z fragment the delayed 250 ms retry can fire after the page has been stopped. I'll guard the runnable with _stop so a stopped fragment doesn't reload.

The test in PlacesTest should drive the real flow: toggle to shop, open Topics and wait for its rows, then open A-Z. It should assert "Ski Rental|The Tavern|Village Grocery". Then it edits destination 105's JSON in BddMap so its Categories list is empty, making it a restaurant outside the store category. Running the same flow again must give the identical list. That pins down both the topic lookup and the single listing.